The remote config flags on ConfigStore, such as the gift dialog, sharing, speech evaluation and one-step login switches, are read as plain properties. The store's flag API is changing so that these reads become function calls. Callers, including SubjectClassActivity's box dialogs, must compile against it and behave the same.

SubjectClassActivity reads ConfigStore.isNotFullStarGiftDialog in showSpecialBoxDialog and ConfigStore.isFullStarGiftDialog in showStandardBoxDialog. Each value decides whether a CampBoxDialog is built with setStarry(false) or setStarry(true) and the student count. The same property-style reads happen elsewhere: the learning gift check, the calligraphy poster share, speak evaluation, the PK share button and the one-step login checks. Once ConfigStore exposes these as functions, every such site has to call them instead. I am converting each read to a call, isFullStarGiftDialog() and so on, rather than adding property wrappers back into ConfigStore. That keeps a single form of access and makes it clear at each call site that the value is read at that moment. The branches themselves stay as they are. Other files that read these flags need the same edit. A test should pin down which dialog each box method picks when its flag is on and when it is off.